AppSettings inherits from FeatureFlags only to reach a few build-time flags. That makes every flag look like part of the settings API and hides where each value comes from. AppSettings should stand on its own and read build and feature information from its real sources. Its computed constants and usage-access behaviour must stay the same.

Right now AppSettings extends FeatureFlags, and three things lean on that inheritance. wifiDirectAllowed reads vpnSupported, canUseDirectVpn reads limitedBuild, and hasUsageAccess checks usageStatsApi before its API 22 / isOnlyOwnAppRunning fallback. Elsewhere, sharedLongDefault already reads FeatureFlags.sharedLongDefault explicitly. So the class is half-explicit already. I want to drop the superclass and finish the job rather than keep the inheritance and qualify a few names, because the inheritance is what lets those flags quietly become part of AppSettings.

I'll point each use at its real source: VpnStateManagerUtils.vpnAvailable for the VPN flag, FeatureFlags.getEdition().isLimited() for the limited build, and FeatureFlags.newUsageApi for the usage check. The risk is drift. I still need to confirm that vpnSupported matched vpnAvailable, that limitedBuild matched the edition's isLimited(), and that usageStatsApi matched newUsageApi. Otherwise wifiDirectAllowed, canUseDirectVpn or the usage gate would silently flip. Any caller that reached an inherited flag through AppSettings will stop compiling once the superclass goes, so those callers probably need updating too. Tests should pin the two constants for the VPN-available and limited-edition combinations. They should also cover hasUsageAccess returning false when the new usage API is off, except on SDK 22 when only the own app is running.